The analytics calls in the location list screen pass custom dimensions and metrics as bare integer keys such as 5, 6, 7, 8 and 10, and the same numbers are repeated across the adapter, the add-location screen, the main pager and the current-location fragment. Nobody can tell what a key means without a comment or outside lookup, and a mistyped number silently files data under the wrong dimension. Every analytics key should read as what it measures: row position, from and to positions, total locations, reminder minutes, alarm on. The data sent must stay exactly the same.

Right now `LocationActivity` builds anonymous `HashMap<Integer, String>` instances inline for each `sendEvent` call and fills them with literal keys. The sort handler puts 6 and 7 for the from and to indexes and 8 for the count minus one, leaving out the pinned current-location row. The delete handler uses 5 for the row and 8 for the count. `onAddPlace` and the sort-click path each send only 8. The alarm-time-change event sends 5, 10 and 8 in the dimension map, plus key 1 in a separate `HashMap<Integer, Long>` for whether notifications are enabled. In that long map, 1 is a metric index, not a dimension. `AddLocationActivity` also uses 1, but for the search term as a string dimension. The two uses of 1 are unrelated, which shows how fragile bare numbers are.

The cause is simply that the index meanings live nowhere in code. They live in comments like the one in `LocationAdapter` ("Dimension 10 is the lead time..."), or in nobody's head at all. I want named constants on `Analytics` itself, since every call site already goes through `Analytics.from(...)`. The names would be `LOCATIONPOSITION`, `FROMPOSITION`, `TOPOSITION`, `TOTAL_LOCATIONS`, `REMINDERMIN` and `ALARMON`, plus `SEARCHTERM` and `TOTALWEEKS` for the other callers. The call sites would then say what they send.

I could define private constants per class, but that would scatter the same mapping across files again. I could also replace the maps with a typed builder or an enum, but that changes the `sendEvent` signatures and the behaviour of every caller. Plain `int` constants keep the `HashMap<Integer, ...>` shapes and all event names, labels and values exactly as they are, so this is purely a readability change. The same pass in the other files also covers a few other literals: the 502 and 100 request codes, the 4423 permission code and the permission strings.

The main edge case is getting each constant's value right. `LOCATIONPOSITION` must be 5, `FROMPOSITION` 6, `TOPOSITION` 7, `TOTAL_LOCATIONS` 8, `TOTALWEEKS` 9 and `REMINDERMIN` 10, matching what is sent today. `ALARMON` is the metric key and must stay 1. `SEARCHTERM` is a dimension that also equals 1 today. They are distinct constants that happen to share a number in different maps, and I must not merge them into one name. I should also keep the value expressions untouched, including the `getCount() - 1` arithmetic and the comment explaining that row 0 is excluded. In `LocationAdapter`, the comment naming dimension numbers becomes stale once the keys are named, so it should be reworded to describe the values instead.

A test should pin the constant values to the current integers, so any renumbering is caught. Ideally it should also capture the maps passed to `sendEvent` for sort, delete and alarm-time change, and assert the same keys and values as before. The maps to check are key 8 equal to the count minus one and key 10 equal to 60 × hours + minutes, with metric key 1 at 1L or 0L depending on `isNotifyEnabled()`.